The follow-WeChat page that the reader's tip links open is blank today. It should show the official account's name and offer a button that copies it, with a toast to confirm. It must show and copy the same name the "mine" tab's follow-WeChat row copies.

Today copyAccountName takes a HomeUserInfoFragment and reaches into fragment.activity for the clipboard service. It also holds the account name "示例公众号" as an inline literal. The follow page, UserFollowWeixinActivity, cannot call it because it has no fragment. It also has no way to read the name for its label, short of writing the string out a second time. I'll add a public constant, WEIXIN_ACCOUNT, and make copyAccountName public, taking a plain Activity. Then the row and the page share one name and one copy path, and the two cannot drift apart.

Changing the parameter means the caller in FollowWeixinClickListener has to pass fragment.activity. The clipboard label "simple text" stays the same.

A test should open the follow page and check three things: the label reads "示例公众号", tapping copy puts exactly that text on the clipboard, and the toast says "公众号名称已复制".